When the manual hotel screen is opened from the timeline, it can still hold a return target left over from an earlier non-timeline launch. Exiting can then go back to that stale screen. A timeline launch should leave no recorded caller, so navigation back behaves correctly.

Right now `returnActivity` is a static field that only `launch()` writes, and only on the non-timeline branch, where it records the caller. On a timeline launch the code just applies the slide-up-from-bottom transition and leaves the field alone. Its own comment admits it keeps whatever value it had before. Because it is static, a caller from an earlier launch outlives that launch. Whatever later reads `returnActivity` probably treats a non-null value as "go back there", so a timeline launch can send the user back to an unrelated activity. It may also hold a reference to an activity that is already finished.

The simplest fix is to set it to null explicitly in the `fromTimeline` branch, so that every `launch()` call defines the field. I'll also reword the field's comment to say that. I'd rather do this than clear it on exit, because clearing on exit depends on every exit path running. The readers of `returnActivity` still need a look to confirm they handle null. A test should launch without the timeline, then from the timeline, and assert that `returnActivity` is null afterwards.